The composable route lambdas check their non-null parameters through an unclearly named helper, P2.k.f, called with the parameter name first and the value second. Other lambda classes use yet other helpers for the same check, and each takes its arguments in that same unusual order. This makes the null checks hard to read and easy to get wrong. Please move every one of these checks onto the standard Kotlin runtime's parameter check, with the value first and the name second. Behaviour should stay the same: a null scope or back-stack entry still fails with a message that names the parameter.

Every branch of ComposableRouteLambda.invoke starts the same way. It casts obj through obj4 to the receiver scope, the back-stack entry (or an index in the default branch), the composer and an int flag. Before doing any work it calls P2.k.f with a literal parameter name and the value. Cases 0 to 4 each check the composable receiver under "$this$composable" and the nav entry under either "backStackEntry" or "it". The default branch checks only the item scope, under "$this$items". The helper's name tells a reader nothing, so I am inferring from how it is called that it is a non-null parameter check.

The real problem is the lack of consistency across the codebase. This class calls P2.k.f. FontSizeMenuContent calls checks.Intrinsics.checkNotNullParameter. SeriesCardContent calls jvm.Checks.checkNotNullParameter and jvm.Checks.areEqual. BackStackArgLambda uses P2.k.f, like this class. All of them pass the name first. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the object first and the name second. The kotlin.jvm.functions and kotlin.Unit imports show the runtime is already on the classpath, so I can use it without adding anything.

I do not want to wrap the standard method in yet another project-local alias. That would keep the indirection that makes these checks hard to read. I also do not want to drop the checks. They are the only guard that turns a null receiver or entry into an early, clearly named failure, before the code reaches calls like navBackStackEntry.c() or composer2.k(...). So I will import kotlin.jvm.internal.Intrinsics and swap the argument order at every call site. I will keep each name literal exactly as it is, because those strings are what a failure message reports.

Argument order is the one edge case that matters. The standard method's second parameter is a String. If I carried over the old order at a call site, passing a scope or entry as the name would fail to compile, so most slips would be caught. Still, I will check each call by eye. The default branch needs care in a different way. Its obj2 is an index unboxed to int, so only contentItemScope gets a check, and I keep it that way. The rest of each branch does not change: bundle parsing, the night-mode test on uiMode, and the calls to MoviesScreen, SeriesListScreen and PlayerScreen.

The same swap has to happen in BackStackArgLambda, FontSizeMenuContent and SeriesCardContent. In SeriesCardContent this also covers the areEqual calls that guard the key-hash update. In those files the old checks.Intrinsics and jvm.Checks imports go away. Other classes probably still call these helpers too, so I need to search for the remaining P2.k.f, checks.Intrinsics and jvm.Checks call sites before deciding whether any of the helpers can be deleted.

A test should invoke ComposableRouteLambda for each argId with a null scope, and with a null entry where one is checked. It should assert that the call throws before touching the composer, and that the message names the right parameter: "$this$composable", "backStackEntry", "it" or "$this$items". The exception type depends on the Kotlin runtime version, probably a NullPointerException, so I will assert on the message rather than the type. A second test should confirm that valid arguments still reach the expected screen call for cases 2 to 4.